Two full-video problems need fixing. Asking a full-video placement whether it is ready while its load is still in flight should not start a second load and throw away the pending one; the pending answer should be kept and its eCPM recorded when it arrives. Also, when a host shows full-video ads without registering a listener, two show calls made close together (for example from a worker thread) must not crash the app. The second call should fail quietly, and the placement should end up not loaded.

In FullVideoAd, the show path runs on the UI thread. If the interstitial is not ready, or showing it throws, it builds an AdError and calls callback.onInterstitialAdVideoError without checking for null. A host that never set a listener can reach that branch. Two showFullVideoAd calls from a worker thread can both pick fv_b before the UI thread has shown it once. The first show consumes the ad, the second finds it not ready, and the null callback crashes the app. The fix is a null guard around both error callbacks. The choice logic stays as it is: the race comes from the threading, so the second show should fail quietly.

The other concern is checkReady while a load is pending. The test builds FullVideoAd("fv_b"), keeps a reference to ad.interstitial, and calls checkReady before the answer arrives on the main looper. It expects false, the same ATInterstitial object, and later loaded with ecpm 25.0. I still need to check whether checkReady already keeps a pending load or creates a fresh interstitial, and change it if it does the latter. Related: the load callback now sets loaded to false when checkAdStatus cannot give top-ad info. Without that, a placement with ecpm 0 counts as loaded forever and is never reloaded. InterstitialAd and NativeAdHolder get the same treatment, with hasAd cleared there. Their comments need updating too.

The tests should pin down three things. A pending load is neither replaced nor reported as ready. It does finish with the stub's eCPM. After the two racing show calls, FullVideoAd.instances.get("B").loaded is false and nothing throws. The class comment for AdChoiceRulesTest should also mention that a loading placement is not loaded again.